The blocked-users list adapter drives Picasso through unclear single-letter calls and types (`t`, `e_2`, `Picasso.a()`, a bare `d` field), and it reads nicknames through `getNickNameFirstLine`. The sibling friend, member and stamp adapters are being moved onto Picasso's documented API and the common nickname lookup, so this adapter needs the same treatment. Row behaviour must not change. A stored nickname still wins over the user's name. An existing icon file is still loaded scaled to its view. A missing or unloadable file still shows the generated color icon.

Today, when the cached icon file exists, `getView` builds a Picasso request with `Picasso.a().b(file)` and sets `request.d = true`. It loads into the icon view with an anonymous `e_2`. In both the success and error paths that callback cancels pending work on the view through `Picasso.a().a(imageView)`. On error it then sets the color icon from `createColorIcon`. When the file is missing, it cancels and sets the color icon right away. Going by how the names are used, `b` is the load, the `d` flag is fit-to-view, `a(view, cb)` is `into`, `b()` is `onSuccess` and the one-argument `a` is `cancelRequest`. I take that mapping from the other adapters, which do the same swap.

I'll rewrite each call against Picasso's public surface. That means `Picasso.get().load(file)`, then `fit()` on the `RequestCreator`, then `into(imageView, new Callback() {...})` with `onSuccess` and `onError`, and `cancelRequest` where cancels happen now. The imports change from the `c.j.b` types to `RequestCreator` and `Callback`. I'm keeping the structure as it is, including the cancel inside `onSuccess`. The comments explain that cancel as guarding recycled rows. Dropping it or moving to a chained one-liner would be a behaviour question, not part of this mapping. The nickname call becomes `getNickName`, matching FriendListAdapter and MemberListAdapter. I still need to check in `SqliteWrapper` that it returns a non-null, possibly empty string. The `isEmpty()` fallback to the user's name depends on that.

Edge cases are the recycled row and the failing load. Recycling needs a cancel on the view before the color icon is set. A failing load needs the error path to still land on the color icon. A test should pin down the following. An existing file loads with fit into the row's view. A load error leaves the generated color icon. A missing file shows the color icon and nothing from an earlier bind replaces it. A non-empty nickname is preferred over the name.